When the track screen is opened from the car schedule and the selected car has no trip running, the screen should still show that car's own track rather than nothing. Nothing checks this today, so a change to the trip lookup could silently leave the map empty for idle cars. We want this behaviour covered so it stays reliable.

The existing test in TrackLocationActivityTest covers one path. It checks that the map view is laid out, that historyRequest ends up with the entity name "琼A2", and that a toast beginning with "轨迹服务不可用" appears. There is no check for opening TrackQueryActivity through startByCarSchedule when the trip-position lookup returns nothing. From the endpoint name, the screen probably first asks the backend for the car's current trip and then chooses an entity to query. When the answer is empty, the sensible choice is the car's own entity_name. I still need to look at TrackQueryActivity to confirm it already does this. If it does, no production code needs to change and this is purely coverage.

For the test, I stub "/market/travel/order/trip/car/position" with "{}" and call PelteBexApplication.initLocationTrace so the trace service is set up. Then I build a CarScheduleData holding a single selected CarScheduleItem with id "c1" and entity_name "琼A1". The list must be mutable, so I wrap it in an ArrayList in case the screen modifies it. The test should pin down two things. First, the position request carries car_id=c1, which proves the lookup used the selected car. Second, historyRequest's entity name becomes "琼A1". The fallback may happen after an asynchronous response, so I use ScreenTestSupport.waitFor for that second check rather than asserting immediately.